API endpoint paths are written as inline string literals in the utility classes. The data-version check in BasicsUtils is one of them, alongside the login and member-info calls. Endpoints should come from the project's one central place for URLs, so a path can change in one spot without hunting through utilities.

Right now BasicsUtils builds the data-version check URL by formatting a hard-coded literal, "utilApi/checkData.api?dataversion=%s", with the encoded time value. It then hands the result to HttpManager.get. The same pattern of inline paths shows up in LoginUtil for login, second login and member info. If the backend renames a path, someone has to grep for raw strings. I want this call to read its format string from GlobalURL, the way the login calls are being moved over. I'll use GlobalURL.CHECK_UPDATE_URL and keep String.format around it, so the dataversion parameter is still filled in the same way.

That constant probably has to hold exactly the old format string, with one %s placeholder. That needs a check in GlobalURL. Otherwise the format call either throws for a missing argument or drops ltime. The GlobalURL import has to be added. A test should confirm the final request URL matches the old one for a given ltime.